The DataStore-related code still uses opaque type names such as j70 for the DataStore implementation and uj3, kn0, b22 for its state classes. This makes the update path hard to read and review. The types should have descriptive names that say what each one is, and the code should behave exactly as it does today.

SuspendCall has a secondary constructor for DataStore's transform-and-write of an update. It takes its store as j70 and forwards store, transform and context into the primary constructor with kind 3. SuspendTask casts its receiver to j70 in case 3 and checks the read state against uj3, kn0 and b22. These names say nothing about their roles. From the branches, uj3 is probably the uninitialized state, kn0 a read failure that carries its throwable in b, and b22 the final state. j70 is the DataStore implementation. I rename these types so they read as DataStoreImpl, UnInitialized, ReadException and Final, and I update every reference in the same step.

In this file only the constructor's parameter type changes. Its argument order and the kind value 3 stay as they are. Other references to j70 and the renamed state classes across the project still need a look so that all of them move together. No behaviour changes, so a test should confirm only that the update path compiles. It should also confirm the path still throws the ReadException throwable unchanged.